NovelPlayActivity uses bare numbers as request codes, result codes and service messages. The login request is 201, login success is 55, and the download-start message to DownloadService is 5. Other screens and services use the same numbers. These protocol values should be named once and shared, so the screens and services stay in agreement and the code is readable.

When a paid item is chosen without a logged-in user, NovelPlayActivity starts LoginActivity with request code 201. In onActivityResult it retries changePlay(tempPosition) when requestCode is 201 and resultCode is 55. When it starts DownloadService it puts "MSG" = 5. These numbers are a contract with other classes. NovelListenActivity and MainActivity use the same 201/55 pair, SettingActivity passes 55 and 56 back up to its caller, and NovelSpecialAdapter sends the same 5 to DownloadService. Nothing ties them together except everyone remembering the values.

I'm putting them on MsmediaApplication as LOGIN, LOGIN_SUCCESS and STARTDOWNLOAD_MSG, next to related values such as LOGOUT, NOVELLISTTOLOGIN, RADIO_STOP and LOGOUTDOWNLOAD_MSG. Each constant must keep exactly its old value. LoginActivity probably still emits a literal 55, and DownloadService probably still switches on a literal 5. They need a look and should move to the constants too. The constants also have to be compile-time finals, because they appear as switch case labels. Behaviour must not change. A test should check the constant values and confirm that login success still triggers the retry, and that the download intent still reaches DownloadService's start branch.